MainViewModel and its callers still reach the shared error LiveData through the Java-style getter getMException(), which probably no longer matches how BaseViewModel exposes it, so the module likely fails to build. Callers should use the Kotlin property instead, and errors from getAllCitiesInDB must still reach observers.

In getAllCitiesInDB, onError wraps errorCode in a Throwable and posts it through getMException().postValue. The KDoc on getWeatherException also tells readers to watch getMException(). CardListFragment observes the same getter to call finishRefresh. BaseViewModel probably exposes this as a Kotlin property now, so those getter calls likely no longer resolve. I'll switch the call sites to mException. I could add a getMException() function back to BaseViewModel as a shim, but that leaves two names for the same LiveData. Other call sites across the project still need a look. The HomeWeatherViewModel fixes nearby (picPath ?: "", data!!, toFloat() on dp2px) look like the same kind of Kotlin type cleanup.

Behaviour otherwise stays the same. A null errorCode still gives a Throwable with no message, and the Log.e line is unchanged. getWeatherException still carries only the card-settings failures, so I'll update the KDoc to name mException. A test should check that onError in getAllCitiesInDB posts a Throwable whose message is errorCode to mException. It should also check that an observer of mException, such as the one in CardListFragment that calls finishRefresh, receives it, including when errorCode is null.